Several screens — health patri, trends, meter, and the device-management screens — call the analytics tracker as trackEvent or logEvent with three arguments, or as logEvent with four. The interface only offers track and the four-argument trackEvent, so those calls don't compile. Make every one of them record the event through the existing tracking path.

Right now AnalyticsTracker has a four-argument trackEvent (action, category, label, value). It also has a default track(action, category, label) that forwards to it with 0L as the value. The callers don't use those names. HealthPartiActivity calls trackEvent with three strings. HealthPatriDetailActivity and ManageDeviceLinkedFragment call logEvent with three strings. The comments I'm writing say the trends and meter screens use a four-argument logEvent. The cause is just the mismatch between the names callers use and the names the interface offers.

Renaming every call site to track would touch many screens. Adding default aliases to the interface keeps those call sites as they are and keeps implementers unaffected. Each alias forwards to the four-argument trackEvent, and the three-argument forms pass 0L the same way track does. The three-argument trackEvent is an overload of the abstract method, so it still needs a look that Kotlin callers resolve it without ambiguity. The callers also reach the tracker through AppContext.analytics, so that property probably needs checking. A test should confirm that each alias reaches trackEvent with the same action, category and label, and with 0L or the value passed in.